In the video conversion reply, the local variable that holds the Base64 encoding of the whole output file is called md5, though it is not a digest. Readers are misled about what the value is. The variable should be named for what it holds. The reply key "md5" stays the same, because Dart callers read it.

After a successful conversion, the code reads the target file's bytes and Base64-encodes all of them with NO_WRAP into a local called md5. If encoding throws an Error, such as running out of memory, that local stays empty. It is then put in the reply map under the key "md5", next to outputVideoPath, type and length. The only problem is the local's name: it invites someone to treat the value as a hash or to "fix" it into one. The existing comment already has to explain that it is not a digest.

I'm renaming the local to fileBase64 and leaving behavior alone. That means the same encoding, the same catch of Error that falls back to an empty string, and the same map keys. Renaming the "md5" key is the tempting alternative, but callers on the channel probably depend on it, so that would be a separate, coordinated change. A test should confirm that the reply still carries "md5" with the full-file Base64, and an empty outputVideoPath on failure.